The feed item actions that live outside the view model (block author, unpublish, delete, report, toggle pin, poll vote, attachment download, and the post-update stream) call view-model members that it does not expose under the names they use: `refreshSink`, `onRefreshFlow`, `fetchPostFlow`, `updatePost`, `startAttachmentDownload`. The feature does not build. These actions need to reach the refresh trigger, post fetching, post-update emission and file download so the feed card works again.

`FeedItemViewModel` keeps everything these helpers need private. That covers the `onRefresh` shared flow, `fetchPost` (which wraps `getPostDetails` and swallows errors with `catch`) and `downloadAttachmentFile` (which enqueues a `DownloadManager` request). Pushing a changed post into `refreshedPosts` also happens only inside the class, probably through a private `emit(post)`. Meanwhile the extension functions and the action classes (`ReportAction`, `FeedItemViewModelTogglePin1`, `PostUpdatesFlatMapLatest1`/`2`, etc.) refer to members that do not match. I could add aliases with the names the callers expect. But that leaves two names for each thing. I would rather expose the real members as `internal` and point the callers at them.

So `onRefresh`, `fetchPost` and `downloadAttachmentFile` become `internal`. For post updates I add an internal `Post.emitPostUpdate()` extension that forwards to the existing emit. That keeps `refreshedPosts` itself private, and the vote action calls it inside `with(model)`. Behaviour should not change. Refreshes still fire only after the awaited Rx call succeeds. A failed fetch still emits nothing, so the merged `postUpdates` flow keeps running. I still need to check the other feed-card callers, such as the menu effects. Tests should check that a vote emits the updated post to `refreshedPosts`. They should check that block, delete, report, pin and unpublish emit `onRefresh` only on success. They should also check that a failing `getPostDetails` emits nothing.